On the NanKang route's 历史排名 (history ranking) tab, the highlighted "your best" row at the top is not reliable. A visitor who is not signed in should not see an own row at all. A signed-in player who has a result on the route should see their own row, with their masked name (for example 138****0314) and a rank number that matches their actual position in the ranking list below. Today this row can be shown to the wrong people or show a rank that does not match the list, which makes players distrust the leaderboard.

The rank tab lives in NanKangRankFragment, opened from YuanHeGameInfoActivity with the route id, the route name and the GameAddressEnum.NANKANG description as extras. It fills a RecyclerView through YuanHeRankAdapter with RankBean.RankListBean.ItemsBean rows and has a separate block, rl_user_best, holding tv_name and tv_rank for the current user. I still need to check how the fragment decides whether to show that block and where its rank number comes from. My guess is that it either ignores the login state or takes the rank from a field that does not agree with the order of the list it actually displays.

The rule I want is simple. The own row is visible only when a user is signed in and that user appears in the loaded list. Its name is the row's show_name, and its rank is the one-based index of that row in the adapter's data. Deriving the rank from the same list the adapter shows keeps the header and the list in agreement. Trusting a separate server field could drift from the list if sorting or ties differ. Reading login state should follow whatever the rest of the app uses: the token and userInfo entries in SpUtils, since those are what signing out clears.

There are several edge cases. A visitor loads the same list, which contains the player's masked name, so name presence alone must not turn the row on; the signed-in check has to come first. A signed-in user with no result should also see the row hidden rather than a blank or stale entry. The row's visibility also has to be set explicitly to GONE in the negative case. Otherwise a default visible layout leaks through, and a fragment reused across sign-in changes could keep old data.

Besides the fragment, the presenter or the bean may need a small adjustment if the current user's identity is not yet available where the list arrives. I also need to check how the masked name in the list relates to the stored user info, so the match is made on a stable identifier rather than on display text where possible.

The test in GameTabTest should sign in, start a round on "pn1" so a result exists, then remove token and userInfo from SpUtils. It opens the rank tab, waits until the masked name appears, and asserts rl_user_best is GONE. It then signs in again, reopens the tab, and asserts the row is VISIBLE. Finally it checks that tv_name reads 138****0314 and that tv_rank equals that row's index in the adapter data plus one.